The people directory's explorer shows group badges (crops, badges and places, each with its member count) in no useful order, so the busiest groups can end up buried among single-member ones. Groups should be listed largest first so the biggest communities show up at the top.

The explorer groups members by badge and by place, and each group shows a title and a member count such as "Tomatoes · 3". The existing test only checks that certain badges appear. It includes "Austin, TX · 1" as the single-member example and says nothing about order, so nothing stops a one-person group from sitting above a three-person one. I want to sort the groups by member count, descending, in the code that builds them. Doing it there rather than in the view keeps every consumer of the grouping consistent.

Ties need thought. Seed Keeper, Compost Champion and Portland, OR all have 2 members, and Austin, TX and Beans both have 1. Whatever tie-break the existing grouping code uses probably decides which of those comes first, so I still need to check what it does. I'll update the test comment to say the largest come first. I'll also swap the single-member example to "Beans · 1", Omar's badge, which fits the grouping I'm relying on. PeopleSteps.see probably checks only that the text is present, so the test should ideally also pin the relative order: Tomatoes first, the two-member groups next, single-member groups last.